The WeChat module never gets initialised, so when the app starts nothing registers it with WeChat and its entry activity and refresh receiver have no API to use. The modules' early start-up hooks should also run when the host application is set, not only after the user agrees to the pact.

Today `BindingAdapters.initializerClassNames` lists only the AliPush, AuthNum and WebTbs initialisers. Its comment says they run once the user agrees to the pact, through `PushResultCallback.initPlugins`. `WechatModuleInit` implements a separate `ModuleInit` interface and is not in the list, so `getWxApi()` stays null unless something else calls it. I add the WeChat class name to the list and switch it to `ModuleInitializer`. `BaseApplication.setApplication` then stores the application and loops over the list, calling `onInitAhead` on each one by reflection. That keeps a single registry instead of a second hard-coded start-up path.

A `ReflectiveOperationException`, such as a module missing from the build, is printed and skipped, so one bad entry does not stop the rest. The field is set before the loop, so `onInitPact` in AliPush can read `BaseApplication.application` instead of a push helper's context. It also reports registration through a logging callback rather than `PushResultCallback`. Where `onInitPact` is now invoked still needs a look. A Robolectric test should check that `getWxApi()` is non-null after start-up and that `WXEntryActivity` finishes on a mini-program response.